The chat and coaching services are being rewritten as Kotlin interfaces, and the chat screen's view model must still build and behave as today. It should keep loading the coach after the user, and keep loading the coach off-hours banner on refresh.

Today ChatViewModel reads `coachingService.coach` and `chatService.coachBanner` with property syntax. That only works because Kotlin maps Java getters such as getCoach() and getCoachBanner() to synthetic properties. ChatService is now a Kotlin interface that declares `fun getCoachBanner()` as an ordinary function, and Kotlin offers no property syntax for a Kotlin function. So `coachBanner` no longer resolves. The coaching service is probably going through the same move, which would break `coach` the same way.

I could add `val coach` and `val coachBanner` properties to the interfaces to keep the call sites as they are. But getCoachBanner() is already a function, and the Java callers would still see the same getters, so calling the functions directly is the smaller fix. Nothing else in the view model changes. The ioSingle() extension, the subscribers, the ordering of the coach after the user, and logOnError all stay. A test should check that refresh() still calls getCoachBanner() and passes the result to setUpCoachBanner, and that the coach is mapped into currentCoach only after the user loads.